Several Robolectric screen tests (the survey, localisation and import/export tests, and probably others) each carry their own private copy of the same two helpers. One clicks a main-menu grid entry, getting past the click debounce first. The other creates and opens a project through the UI: project page, Manage, New, then the wizard. These copies are word-for-word duplicates and already have to be kept in step by hand. The goal is one shared version that every test uses, so a change in menu or wizard flow needs fixing in one place only, and new tests get it for free.

Today each test class defines a private click(menu, id) and a private openProject(menu, name). click reflects into DebouncedClickHandler's lastClickTime field and sets it to 0 on the menu's grid event handler, so that rapid test clicks are not swallowed. It then idles the main looper, finds the item's position in R.id.grid via ProgramDriver.gridPosition, asserts that the item is on the page, performs the item click and returns mDriver.settle(). openProject opens the project page, clicks MENU_TYPE_PROJECT_MANAGE, presses btn_New and asserts that the front activity is ProjectCreateActivity_v5. It writes the name into ProjectInfoFragment.ed_PrjName, presses button_2 twice with a looper idle between the presses, and expects to land back on the menu. The tests already share a ProgramDriver instance and its settle and gridPosition helpers, so the driver is the natural home for both.

I'm moving both into ProgramDriver as public methods, click and createProject. Inside the driver they call gridPosition and settle directly instead of going through ProgramDriver and mDriver. ProgramDriver then needs the JUnit assertEquals and assertTrue static imports, the AndroidX Fragment and FragmentActivity imports, the R class from com.bratania.cube.v6, and the two project classes. I'll check that Field and GridView are already imported there, since the driver already handles grids. A base test class would be the other option, but the tests already hold a driver, so putting the helpers on it keeps them composable without changing inheritance. The behaviour has to stay exactly the same, including both button_2 presses and the final assertion that the menu is back in front. Otherwise tests that passed before could start failing.

Each test class then drops its private copies and the imports that only those copies used (GridView, Fragment, FragmentActivity, DebouncedClickHandler, Field, the wizard classes), and calls mDriver.createProject and mDriver.click instead. The existing tests themselves are the check: they should pass unchanged after the switch.